Articles stored locally should save and restore their open type by its position in the OpenType2 enum rather than through its `value` field. Today the stored integer depends on that field, which is being reworked alongside a change in how the feed's open type is parsed. The type read back must match the one written.

When an article is saved, the `opentype` column currently gets `article.openType.value`. On read, the lookup loop walks `openTypes` and returns the first `OpenType2` whose `value` equals the stored integer. The parser that builds these articles now goes through `Article2.parseMediaMode` instead of `parseOpenType`, so the enum and its `value` field are probably being reshaped, and storage should not depend on that field. Keying on `ordinal()` for both the write and the lookup keeps the two sides consistent. The cost is that reordering the enum constants would shift the stored numbers, so the enum's order now matters. Rows written under the old encoding may decode to a different type, or to no match, and it still needs a look whether the cache must be cleared or the schema version raised.

A test should store an article for each `OpenType2` constant and check that reading it back gives the same constant.